In the online mode for player 1, pressing SEGUEIX while the server is unreachable leaves the game stuck: the turn is not passed, but the screen never returns to its stopped state, so SEGUEIX cannot be tried again. The paddle also stays movable while the ball runs, and the sound pool is never released on exit.

When SEGUEIX is pressed and the turn is being handed over, the code saves pala1_x through Parse and starts movimentPilota only on the success path. The branch where the hand-over does not happen does nothing, probably the failure outcome of the Parse call. So perm_moviment_pala, torn_jugador and comprovat stay as the press left them, and the screen is no longer stopped. In that branch I restore the stopped state: perm_moviment_pala true, torn_jugador back to 1, comprovat true, then invalidate() to redraw. Restoring the state is simpler than retrying on my own, since Parse already retries, and the player can simply press again. Separately, the path where torn_jugador == 1 starts the ball without locking the paddle, so it should set perm_moviment_pala to false there, as Mode2_DosJugadors does.

Mode2_J2_online needs the same fix, with turn 2. Each activity should also release soundPool in onDestroy. The test should stop the server, press SEGUEIX, and check that the screen is stopped again and torn_jugador keeps its own value. With the server back, a second press should pass the turn.